In the chat timeout scheduling code, a local variable named `c` holds a chat timer while a lambda parameter also named `c` holds a loaded chat. The two are easy to confuse. The variable should get a clear name, with no change in behaviour.

When a chat event comes in, the scheduler launches a coroutine. It takes the pending timer for `chatId` from `timers`. If there is none, it loads the chat through `listener.loadChat` and builds a `ChatTimer` inside `let { c -> ... }`. That result goes into a local `val c: ChatTimer?`. The same `c` is later used for `updateChat`, `applyMessage`, `timers.put` and `handler.postDelayed`. So `c` means a chat inside the lambda and a timer outside it, and a reader of `c?.updateChat(chat)` has to stop and work out which one is meant.

I will rename the outer variable to `timer`, because it holds a `ChatTimer` and it is the name used in every later step. The other option is to rename the lambda parameter instead. But `c` for a loaded chat is tolerable in a short lambda, while a timer called `c` is the more misleading of the two. This is a pure rename inside one function, so nothing else needs to change. Existing tests should pass unchanged and need no new assertions, because the control flow and the 500 ms repost stay exactly the same.